The read callback no longer builds against the projector helpers and the log-message model it depends on. Those classes now use different method and accessor names, but the callback still calls the old ones for NFC performance metrics, NFC tag and battery fields, VIZ capture requests and results, MRZ OCR results, library preferences and OCR model version, and every projection from the model side to the log side. The callback should build again against the current APIs and record exactly what it records today, with no change in what ends up on the session or the log message.

The callback keeps two parallel records. One is the model-side session, reached through getInitReadIDSession and getInitNFCModel. The other is the log message, reached through getInitLogMessage, getInitNFC, getInitLib and the getInitVizCapture helpers. For app, device info, NFC and document metadata, it passes the model object through miscProjector and stores whatever comes back, or null, on the log message. For VIZ images it uses vizProjector to fill the capture for a side, then sets quality criteria and features on that side's CaptureResult. Everything else writes log-side fields directly through getters and setters.

The cause is simple. The callback still uses the old names, such as projectApp, projectNfc and projectCapture on the projectors, and getPerformanceMetrics, getCaptureRequest, getCaptureResult, getMrzOcr, getMrtdConfigurationPreferences, setLowPowerMode, setTagTechnologies and setNfcTypeA on the log types. The current names are probably mapApp, mapDeviceInfo, mapLib, mapNfc, mapDocumentMetadata, mapChipType and mapApiCall on miscProjector, and fillVizCapture, convertQualityCriteria and convertFeatures on vizProjector. On the log side they are probably getNfcPerformanceMetrics, getRequest and setRequest, getResult and setResult, getOcrResult, the MRTD-cased configuration preference accessors, setOCRModelVersion, setBatterySavingOrLowPowerMode, setNfcServiceAbnormalPatternDetected, setTagTechnology, and setNFCTypeA and setNFCTypeB. I still need to check each one against its declaration. What matters is that the parameter types and the OptionalObject return shape match, so the existing orNull calls and casts keep working unchanged.

I am changing only the call sites and not adding anything that would keep the old names working, even though the code might seem to invite that. I could add forwarding methods on the projectors or log types with the old names, but that puts two names on one operation and hides which API is current. This file is the only consumer I need to fix, so renaming the calls keeps everything in one place and leaves the logic untouched.

Each call must keep its current behaviour. A projection that returns nothing must still set the log-side app, device info, NFC or document metadata to null. mapLib must still fill the LibraryInfo that is already attached, and its return value must still be ignored. The fillVizCapture result must stay discarded, and getInitVIZCaptureResult must still run after it, so that a result the projection created is reused. setVizCaptureFloats must still drop the confidences when there is no CaptureResult or no MRZ OCR result. In logNFCTagInfo, a null technology list must still throw only after the model fields are set, so the model stays updated and the log side does not. The sorted technology array passed to setTagTechnology must be the same array appended to the model list.

Nothing else needs to change as long as the renamed members have the signatures I expect. If setTagTechnology turns out to take something other than a String array, or getOcrResult returns something other than MrzOcrResult, I will have to adapt the calls. I should also search the rest of the file for leftover old accessor names, for example in the other getInitViz helpers.

Tests should pin down that a projection returning empty clears the log-side app, NFC, device info and document metadata. They should check that NFC performance metrics and the VIZ capture request are created on demand and then reused. They should check that MRZ confidences are applied only when a capture result with an OCR result exists, that battery level and the low-power flag reach the log NFC, and that tag technologies are sorted and appear on both sides. Finally, the configuration preferences object on the library info should be created once and then returned again on later calls.